When a permission request is interrupted, Android can return an empty results array. Today the photo screen treats that as if the permission had been granted. For request 100 it goes on with the photo flow, and for request 200 it tells the image picker the permission was granted. An empty result should count as a denial.

In onRequestPermissionsResult, both branches compute isGranted by folding grantResults with an initial value of true. A fold over an empty array never runs the lambda and simply returns that starting value. So when the system cancels the request and hands back no results, isGranted comes out true. For requestCode 100 that means forwarding to photoForwardListener as if access were allowed. For 200, imagePicker.handleImageRequest receives true. The existing comment even says an empty array counts as granted.

I'll guard both computations with grantResults.isNotEmpty() ahead of the fold. I prefer that to changing the fold's seed to false, because a false seed would make every result false, granted or not. I'm keeping the fold rather than switching to all { }, because all on an empty array also returns true. The comment for 100 needs to state the new behaviour. A test should confirm three things for both request codes: an empty array yields the denial path, all PERMISSION_GRANTED yields granted, and a single denied entry yields denied.